The home screen binding class, and a number of other binding classes, implement an interface with an unclear name, m4.b_2. They find their child views through an equally unclear helper, c_2.a, using ids from R.ViewIds. Some sibling bindings already read ids from R.id, so the code is inconsistent. It also cannot be passed to anything that expects a standard AndroidX ViewBinding.

These classes should use the standard AndroidX view binding contract, the standard lookup, and the regular R.id ids. Their behaviour must not change: the same views, the same lookup order, and the same first-missing-view error reporting.

Today HomeScreenLayoutBinding implements b_2, and its bind method runs a long nested chain of lookups through c_2.a. A local int i always holds the id of the view currently being looked up. For the dividers, the assignment to i happens inside the if condition, after a short-circuit &&. That way a missing divider reports its own id, and a missing button reports the button's id. The chain ends with the welcome message, the in-flight dining divider and the advisory info view checked in one condition. Then TravelIncidentInfoBinding.bind runs on the advisory view before the dark info view is looked up. The comments state that order on purpose, so a fault inside the included layout surfaces first.

The problem is not this logic. It is what the logic depends on. Neither b_2 nor c_2.a says what it is, and R.ViewIds is not the usual place for ids. BoldDetailsBasketItemBinding already reads R.id.details_basket_cost and its neighbours while still calling m4.c_2.a, so the codebase is split. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives these classes the standard contract. Code that accepts a ViewBinding can then take them directly.

I will do a mechanical swap and not restructure anything. Some sibling files use a labelled missingId block with breaks. This file nests ifs and relies on assignments inside conditions. Rewriting it into the other style is tempting for consistency, but it risks moving which id ends up in i when a lookup fails, and that is the behaviour the comments protect. So each c_2.a(view, x) becomes findChildViewById(view, x) and each R.ViewIds.name becomes R.id.name. Every (i = ...) assignment stays exactly where it is inside the conditions.

The edge cases are ordering ones. The short-circuit chains must keep their operand order, or a missing divider would be blamed on the wrong view. The TravelIncidentInfoBinding.bind call must stay ahead of the dark info lookup. The odd id name home_screenin_flight_dining_button_divider has to carry over unchanged, because it must match the layout resource. The later RelativeLayout cast for the dark info root is untouched.

Other things need a look. ViewBinding requires getRoot(), and I still need to check that the method b_2 required matches that name and return type; if it does not, it needs renaming here and in every other binding. The import block changes from the m4 types to the androidx.viewbinding ones. The sibling bindings get the same treatment: PassengerDetailsAdditionalInfoBinding, IxtabexToastBinding, BoldDetailsBasketItemBinding, ItemAviosPricesPointsBinding, and probably more. I also need to confirm that the module declares the viewbinding dependency. After that, I should search for any remaining users of m4.b_2, m4.c_2 or R.ViewIds before either can be dropped.

A test should bind a fully populated home screen layout and check that every field is non-null. It should also check one case per lookup pattern:
- removing only the trip button divider fails with that divider's id, not the trip button's;
- removing only the welcome message fails with the welcome message id;
- a broken view inside the included advisory layout fails before a missing dark info view is reported.

Running the same kind of checks over the converted sibling bindings would catch any mistyped R.id name.